Some parameter and local names in the contacts friend-matching code don't describe what they hold. The Contact constructor calls its address argument "number" even though it is stored as the address. The lookup-key accessor calls its argument "contacter". Rename them so readers aren't misled, with no change in behavior.

Right now the package-private constructor of ContactsFriendsService$Contact takes a third argument named number and assigns it to this.address. A reader at the call site could take it for a phone-only value, though the field is a general address used for matching. The static getLookupKey accessor takes a parameter named contacter, which is an odd word that appears elsewhere only in the contacters list in ToContacts. I am renaming the parameter to address so it matches the field it fills, and contacter to contact. I am not renaming the field, because other matching code probably depends on it through the UserToMD5Match superclass.

These are pure renames, so signatures, argument order and behavior stay the same. The caller in ToContacts still passes cursor columns 0, 1 and 2 in the same order. I am also tidying its locals to match. Existing tests should pass unchanged; the thing worth pinning down is that the lookup key, name and address still map to the right fields.